When the wish list comes back empty, stale items already in the list stay visible behind the empty message. An empty later page also leaves the loading row at the bottom for good. An empty first page should clear the list and show the empty state. An empty later page should keep existing items and only end pagination cleanly.

Right now `successPresenter` handles a null or empty `products` list the same way for every page. It shows `lytEmpty` with the empty image and the `fav_is_empty` message and never touches the adapter. So after a refresh that returns nothing, such as when the user removed the last favourite, the old rows stay on screen next to the empty layout. When a page past the first comes back empty, the same branch wrongly shows the empty layout over real items, and the loading footer is never dropped.

I want to split on `response.getCurrentPage()`. For pages past 1, I return early after calling `adapter.removeLoadingLastPage()` when `isLastPage()` is true, so the loaded items stay put. For the first page, I clear the adapter with `getDiffer().submitList(null)` and then show the empty layout as before. Tests should cover three cases: an empty page 1 clears the items and shows the empty view, an empty last page 2 keeps the items and removes the footer, and an empty page 2 that is not last changes nothing.